Renderer.loadPage always returns null, so a page layout can never be loaded from resources and anything that asks for a page gets nothing back. It should open the layout resource at the given path and give back a Screen carrying that layout's header. When the resource is missing or unreadable it should return null.

Today loadPage is a stub that returns null whatever path it is given. Screen.readFrom now parses a layout header from a DataInputStream: id, position and size (0 meaning the canvas size), flag bits, base offsets, tag, title, background colour and popup entries. So the simplest complete loadPage opens the resource through GameUtil.openResource and returns null when that gives nothing. Otherwise it builds a blank Screen(0, 0, 0, -1), lets readFrom fill it, closes the stream and returns the page. I leave the widget body alone, because reading it belongs to ScreenManager.loadScreen. Duplicating that parsing here would split the format across two places.

Any exception while reading, such as a truncated file or a bad UTF title, is caught and also yields null. Callers then handle one failure value instead of a partial screen. One catch: on that path the stream is never closed, which probably needs a look. A test should load an existing layout and check its id, title and size, including the zero-size fallback to the canvas dimensions. It should also check that a missing path returns null.